When a product has no tip message, the product list always shows the quantity count and the minus button. This happens even when the quantity is zero or the product has attach groups. Those controls should keep the visibility that the quantity logic decides, so the list does not show a count or minus that make no sense.

In the product adapter's bind code, the tip-message block runs after the block that sets the visibility of the quantity controls. When getTipContent() is empty, the tip block sets addClientOrdecproductInfoProductAdapterItemNum and addClientOrdecproductInfoProductAdapterItemMinus to VISIBLE without any condition. That overrides whatever the earlier quantity block decided. The existing comment says so outright: at quantity zero or with attach groups, the count and minus still appear.

The smallest fix is to stop the tip branch from touching those two views at all. Then the quantity block's result stands. I am not copying the quantity conditions into the tip branch, because that would duplicate logic. The tip branch keeps doing its own job: it shows the add button, hides the tip, and clears its text. The non-empty tip branch still needs a look, because it may hide these controls as well, and that may be fine. Because the adapter recycles views, the quantity block has to set both VISIBLE and GONE explicitly each time it runs; I should check this. A test should cover three cases with no tip: quantity zero, a product with attach groups, and a positive quantity. Count and minus should be hidden in the first two and shown in the third.